In the promo popups opened from the floating menu, tapping the "free download" button does nothing of its own. The button should open the store listing for the promoted app, the same as the other install taps, because it is the obvious control users reach for.

In FabMenuListener, two popups are built the same way. One uses AdHiderInstallClickListener and the other uses HiderInstallClickListener. In each, the listener is attached to ad_close, to appDescTextView and to the root view, but never to the freeDownload view. That view is a separate element in the layout, so a tap on it does not reach the listener the other views use. Probably it is handled only by the root's fallback, or consumed without a result. The fix is to give freeDownload the same listener in both popups. The listener presumably branches on the view id, so that freeDownload opens the store and the others dismiss, but I still need to check that. The PromoAds popup has the same gap and also swaps its labels, so I am fixing it alongside.

A test should pin down this: tapping freeDownload in each popup launches the store intent and dismisses the PopupWindow, and tapping ad_close only closes the popup.